Tests for "load more" and sort-order taps cannot drain the app's in-flight requests in the middle of a test. Draining happens only while the stub server is being stopped. New tests need to tap twice before an answer arrives, let every pending request finish, and then check that the list shows each row once and in the right order.

Right now `Backend.stop` waits for AsyncTask's THREAD_POOL_EXECUTOR to go quiet and then stops the server. It loops until there are no active tasks and the queue is empty, running the looper with a short idle between checks so the answers reach the screens. That wait is only reachable at teardown. The new tests tap "more" twice, or switch the sort order while a page is still loading. They then need the same guarantee mid-test, with the server still up, before asserting on rows, grid items, or footer counts.

I'll move the drain loop into its own public `finishRequests` and have `stop` call it before `server.stop()`, so teardown behaves as before. I'm not writing a separate wait per screen, because "all pooled tasks done, queue empty, looper idled" is already the condition the tests rely on. Re-checking after the idle matters because a finished task can post work that starts another task. The tests should pin down that a second tap brings the page only once, rows aren't duplicated, and the last sort order tapped wins.